The temperature chart crashes when the forecast holds fewer than fifteen days. Drawing the high and low lines reads the next day's value past the end of the list. Shorter forecasts should draw normally, with the last available day shown as a point only.

In ZXView, the drawing loops over tempHighList and tempLowList compute startY for each day. For every index below 14, they then look at index i+1, either to draw a segment to the next point or to detect the -1000 missing-value marker. That guard assumes the list always has at least fifteen entries. When a shorter forecast arrives, the last real index is below 14, so get(i + 1) goes out of bounds and the view crashes.

I'll add a size check next to the existing i < 14 test in both loops, requiring i + 1 < size(). The last day of any list then gets only a point, which is how index 14 is already treated. I'm keeping the bound of 14 so the full fifteen-day case does exactly what it does today. The loop bounds and the spacing calculation still need a look to confirm they tolerate short lists. A test should draw with lists of 1, 5 and 15 entries, including -1000 markers, and expect no exception.